The screen classes in our mobile music client are full of casts that do nothing: `this` is cast to `CommandHandler` or `CommandListener` even though the class already implements both. `midlet` is cast to `MIDlet` before being passed to `DisplayManager.getDisplay`. Alert objects are cast to `Screen` before `display.setCurrent`. The compiler and IDE flag these as redundant, and they make every screen-setup block harder to read. The `MIDlet` import exists only to support the casts. I want the song search screen, and the other screens written the same way, free of these casts and that import, with no change to behaviour.

`SongSearchScreen` implements both `CommandHandler` and `CommandListener`. Even so, every place that wires up a screen passes `(CommandHandler)this` to `setCommandHandler` and `(CommandListener)this` to `setCommandListener`. This covers the search results list, the song list, the search form, the alerts, the friend form, the playlist list and the playlist-name form. The same blocks fetch the display with `DisplayManager.getDisplay((MIDlet) midlet)`. The confirmation and exit alerts are pushed with `display.setCurrent((Screen) ...)`. The only job of the `javax.microedition.midlet.MIDlet` import is to make that cast compile. The casts are upcasts to types the expressions already have, so they add noise and warnings and nothing else.

The obvious fix is to drop each cast and pass the expression directly. For `this` the reason is plain: the class declaration already guarantees both interfaces. For `midlet`, I am relying on the field's declared type. It is probably `MIDlet` or a subclass of it, which would make the cast a widening conversion the compiler already performs. If the field were typed as something broader, removing the cast would fail to compile rather than change behaviour. The compiler settles that question for me. The alert casts to `Screen` are the same pattern, assuming the alert types derive from `Screen`.

The one real risk is overload resolution. If `Display.setCurrent` has more than one overload, an explicit `(Screen)` cast currently picks a specific one. An example would be a `Screen` variant alongside a more specific alert or generic displayable variant. Without the cast, the compiler could select a different, more specific overload. That overload might, for instance, treat an alert as a timed overlay with a return screen instead of a plain current screen. The same question applies to `DisplayManager.getDisplay`, and less plausibly to `setCommandHandler` and `setCommandListener`. Before removing these casts I need to check the signatures in the UI library. Only if each method has a single applicable signature for these argument types is the change behaviour-preserving. Otherwise a given cast has to stay.

I am not taking the alternative of keeping the casts and suppressing warnings. That leaves the misleading suggestion that `this` or `midlet` might not already be the right type. I am also not restructuring the repeated "set handler, get display, set current" blocks into a helper. That would change many call paths, and I want this to be purely mechanical.

The same pattern appears in the playlist screen, `SongBrowser` and `ReferralController`. Those should be cleaned up together so the style stays consistent. They have the same `(MIDlet)` casts and `(Screen)` casts on alerts, and all but `ReferralController` have handler casts. The playlist code also has a redundant `(byte[])` cast on a value that is already a `byte[]`. In each file I need to confirm that `MIDlet` is referenced nowhere else before removing its import. That check is probably why the import can go only once every cast in the file is gone. Some other files likely follow the same idiom and deserve a search.

There is no logic to unit-test here. The main check is that every touched file compiles cleanly with the redundant-cast warnings gone and no new unused-import warnings. A quick run through the screens should confirm behaviour is unchanged: search, song list, play and confirm alerts, friend form, playlist creation and exit confirmation. That run should pin down that each screen still receives commands through both the handler and the listener, and that alerts still appear and return as before. That is the observable symptom if an overload choice had shifted.